In the game chat list, invite rows show stale state after scrolling. A countdown that belonged to an earlier invite can keep ticking into a button on a recycled row, so the wrong row shows a running timer. On one invite row type, the content text and the game-status area can keep the visibility left by a previous item. The very first message can also show an old or missing timestamp label. Every bound row should reflect only its own message: no leftover countdown, correct visibility defaults, and a time label on the first item.

Today each invite row looks up a countdown in `countDownTimers` using the holder's adapter position as the key, and cancels that one timer before the status switch. The comment says this stops an older timer from writing into a recycled view. That only works if the older timer was stored under the same position. When a holder that showed a pending invite at one position is rebound to a different position, its old timer sits under the old key. The lookup misses it, and it keeps updating `tv_agree`, which now belongs to a different message. The cancel also leaves the entry in the map.

The timer already holds the TextView it writes to, so the most direct guard is to match on that. Before the switch, in both invite bind paths, I'll walk the map and cancel and remove any timer whose `textView` is this row's `tv_agree`, using identity comparison. I'll keep the position-keyed cancel as it is. Going through an `Iterator` lets me remove entries during the walk without a concurrent-modification error. I could instead re-key the map by holder or by message, but other code probably depends on the position key, and that change would reach much further. Matching by view is local to this file and covers the recycling case whatever the new status is. The loop assumes the map holds no null values, which I still need to confirm where timers are put in. A timer cancelled by the position lookup but pointing at another view stays in the map. That matches today's behaviour, and the later put at that key for a pending item probably overwrites it.

In the second bind method, the builder chain resets several views but not `text_invite_content` or `gamg_im_game_status_rl`. If a status branch changes either one, a recycled row keeps that state. I'll add defaults to the chain: the content shown and the status layout gone. The switch then only has to change what differs for its status. I need to check each branch in that method to make sure those defaults agree with what the branches expect, mainly statuses that don't touch the views at all, such as the unlisted ones.

`updateTimeLabel` only acts when the adapter position is greater than zero. Position 0 therefore never gets its text or visibility set and shows whatever the recycled view last had. The existing rule already says a previous time of -1 always shows the label. So I'll let position 0 through and treat its previous time as -1. The label for the first message is then always set and visible. I'll set the guard to `>= 0`, so a holder with no position, which is probably reported as a negative value, is still skipped rather than having its label set.

The `Iterator` import is the only other addition needed in this file. `InviteCountDownTimer` must expose `textView` in a way this adapter can read. Since the loop accesses it directly, I should confirm the field is visible here.

A test should bind a pending invite at one position, rebind the same holder to a non-pending item at another position, and check that `tv_agree` stops changing and that the timer is gone from the map. It should rebind a holder in the second invite layout from a state where the content was hidden and check that the defaults come back. It should also check that the item at position 0 always shows a formatted time label, even after its view was recycled from an item whose label was hidden.